The generated layout binding classes, PlanProgressBinding among them, still extend ViewDataBinding. That is probably not the data binding base class this project actually provides. Every binding should extend the real base class so the module compiles and the bindings work with the project's data binding runtime.

Right now PlanProgressBinding imports androidx.databinding.ViewDataBinding and extends it. It holds fastingChartPlan, progressbarView and tvFastingPlan as final fields, and a concrete subclass resolves them from the layout. The base class the rest of the project appears to rely on is androidx.databinding.p_2, whose name is unclear. The mismatch is probably what breaks these abstract bindings. The same mismatch runs through many classes in app.databinding, including SimpleImageBinding, RecyclerBinding4, MainContentBinding and StatsBinding2, so I am changing them together.

I could add a ViewDataBinding shim that extends p_2, but that adds a second layer to the hierarchy and would hide the mismatch instead of fixing it. So I am changing the import and the extends clause directly. I still need to check that p_2's constructor accepts the arguments these classes pass to super, and that any concrete subclasses or callers typed against ViewDataBinding are updated too. A test should check that the module compiles, that an inflated PlanProgressBinding is an instance of p_2, and that its three view fields are non-null.